The click dispatcher's "insure", "other" and "promo" actions switch tabs by calling MainActivity members named P() and Q(). These names are unclear and no longer line up with the activity's tab-navigation API. The dispatcher should go through clearly named MainActivity methods, so the tap behaviour is easy to read and keeps working as the activity changes.

Today each of these branches in ViewClickDispatcher pops the back stack with host.navigator().popBackStack(null). It then casts host.requireActivity() to MainActivity with a safe cast and calls P() for the insure tab or Q() for promotions. It is unclear what those names stand for. MainActivity already has navigateToPromotionsTab(), which switches to tab 3, and probably a navigateToInsureTab() next to it. I am adding thin, readable entry points on the activity, showInsureTab() and showPromotions(), that delegate to those. The dispatcher then calls them in the four places: the top-level "insure" and "promo" cases, and the navigationPage "insure" and "promotions" cases under "other". I could call the navigateTo methods directly. I prefer the show names so this call site has a stable name even if the underlying tab switching changes.

The behaviour should not change. The back stack is still cleared first. The tab switch still only happens when the activity is a MainActivity, because of the safe cast. The "referral" branch and the mainToken check stay untouched. A test should check that each action pops the stack and lands on the right tab: insure, and promotions at index 3. It should also check that a non-MainActivity host only pops the stack.